The store screen's action button ignores what its layout XML sets: the text, text colour and icon declared on it do not reach the button. It should show the text (and use the colour and icon) that its attributes give, so the action button reads correctly.

StyleableAttributes holds the attribute id arrays that views hand to obtainStyledAttributes. It has arrays of the app's own attribute ids, such as attrIdsTriple and attrIdsSingleton, but none that covers the framework attributes a CenteredIconButton declares: android.R.attr.textColor, src and text. Without such an array the button has nothing to resolve those values against, so its text view probably never gets the text the XML sets. I will add one array for the button in the same final static style, filled in the static block next to the others. I will use the android.R.attr constants rather than raw numbers, because these are framework ids.

obtainStyledAttributes expects the ids in ascending order, so the order textColor, src, text matters. The button must read by those positions: 0 for colour, 1 for icon, 2 for text. The button's constructor still needs a look to confirm it uses this array and these indices. A Robolectric test should build an attribute set with android.R.attr.text set to "Route", construct the button, and check that its first child, a TextView, shows "Route".